When the applet's configuration is reloaded (setEasyScanConfig), the screen is rebuilt, and two things go wrong. Builder buttons that survive the rebuild end up registered with the applet once more, so each click calls actionPerformed once per reload instead of once. The center and south panels also keep their old child panels and gain a second set, so a reset duplicates the layout. After a reload the applet should behave exactly as it did on first build: every button fires its action once, and the panels are replaced rather than added to.

Right now the reset path calls backgroundPanel.resetImage, then buildGenericEasyScan(true, paths), then setActionListeners. setActionListeners calls addActionListener(this) on every builder button (scan, submit, upload, go-to-upload, go-to-scan, continue, continue2), on the exit and configure menu items on the trader channel, and on the navigation and zoom buttons. Swing does not deduplicate listeners, so any of these components that are the same object across a rebuild pick up another registration of the applet. The existing comment even says so: each click then calls actionPerformed once per registration.

The rebuild needs setActionListeners because it creates new navigation and zoom buttons, so I can't just skip the call on reset. I could split it into an init-only part and a rebuild part, but I'd have to know exactly which components are recreated and which survive, and that knowledge would be easy to get wrong as the builder changes. The simpler rule is to make registration idempotent: before adding the applet to a button, remove it. removeActionListener on a listener that isn't present is a no-op, so a fresh button ends up with one registration and a surviving button still ends up with one. I'll put that in a small private helper taking an AbstractButton. JMenuItem extends AbstractButton, so the menu items can use the same helper, and I'll need to import AbstractButton. The null checks around each button stay as they are.

The second problem is layout. centerPanel and southPanel are created once in init and the build method adds scrollAndTablePanel and the image-function panel into them each time. On reset that adds a second set of children next to the first. Clearing both panels with removeAll just before the adds in the build method fixes it. Since they are created only in init, clearing them inside the build method should be harmless on the first build too, where they are probably still empty. I should check that nothing else is placed into centerPanel or southPanel before this point in the build, otherwise removeAll would drop it; from the comment they seem to be filled only here. The validate call after setActionListeners on reset should then lay out the new children.

One edge: this only guarantees a single registration of this applet. If some other code registers a different listener on these buttons, this doesn't touch that, which is fine. Also, buttons that are recreated leave old instances behind; those are dropped from the panels by removeAll and presumably become unreachable, still holding a listener, which doesn't matter since they are no longer showing.

I'll update the comments in the reset path and above the panel adds so they describe the new behaviour instead of the bug.

For a test, I want to host the applet on a channel with the builder buttons, call setEasyScanConfig with a background image path and a temporary fonts directory, click "Begin Scan" so the flow is in a state where "Upload a Document" exists, then find that button and assert its action listeners are exactly the applet, a list of one element. That pins down both that the applet is registered and that a reload doesn't add it twice. A follow-up could count children of the center panel to check the layout side.